The installed-apps helper in BookingActivityViewModel uses local names that mislead readers: the list is called `pList` and each package name is called `bundle`, as if it were an Android Bundle. Rename them to describe what they hold, and leave behavior unchanged.

Today getAllAppsInstalled builds a mutable list called `pList`. It queries launcher activities with an ACTION_MAIN intent in the LAUNCHER category. For each result it reads `activityInfo.packageName` into a local named `bundle`, trims characters at or below space, and appends it to the list. Any exception is printed and swallowed, and whatever the list holds at that point is returned. The name `bundle` suggests an android.os.Bundle, which is wrong, and `pList` says nothing. I want `packageNames` and `packageName`. This fits the other renames in the codebase that replace terse or misspelled locals and properties with descriptive ones.

This is a rename only. The trim predicate, the exception handling, the return value and the signature all stay the same. The locals are function-scoped, so no callers need to change. The redundant `resolveInfo` alias could also go, but I'm leaving it to keep this change purely about naming. No new test is needed beyond confirming that it compiles and that existing behavior holds.